PayNewCardFragment registers its LiveData observers for account closing, plan renewal, plan addition, progress state and errors against the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay active and pile up. Handlers can then fire more than once, or touch a view that no longer exists. Observers should live and die with the fragment's view.

Right now the fragment registers five observers in its view setup with `requireActivity()` as the lifecycle owner: `closeAccountViewModel.closeAccountResponse`, `paymentViewModel.renewPlanPaymentSuccess`, `paymentViewModel.addPlanPaymentSuccess`, `closeAccountViewModel.progressBarState` and `closeAccountViewModel.errorData`. The comment above them even says they survive until the activity is destroyed, not the view. Going back to the fragment from the back stack, or any other view recreation, runs this setup again and adds a second observer of each kind. `onAccountClosed` or `onRenewPlanSuccess` could then run twice for one emission, or reference stale views. I'm switching the owner to `getViewLifecycleOwner()`, which removes each observer when the view is destroyed. I'm not using the fragment itself (`this`) as owner, because that has the same problem across view recreation, since the fragment can outlive its view.

I'll rewrite the comment to match the new owner. The handlers themselves stay as they are. A recreated view will still get the current LiveData value when it re-observes, so any one-shot success event may be handled again. That probably still needs a look separately. A test should recreate the fragment's view and check that each handler runs exactly once per emission.